The video play screens, this yoga one among them, are hard to read. The course list is bound to a field called horizontalRecyclerView, but it actually scrolls vertically. The fullscreen handler is named isWindowFullScreen, which reads like a yes/no query, yet it switches modes. Player constants are read through the instance rather than the class, and several casts are redundant. I want these screens tidied so names match behaviour and the code reads consistently across the video activities. Users should see no difference: list clicks, fullscreen toggling and the VIP badge should behave exactly as now.

Right now the activity binds R.id.recyclerView to a field named horizontalRecyclerView. It gives that list a LinearLayoutManager with RecyclerView.VERTICAL, attaches a CourseVideoAdapter, and later calls scrollToPosition(selPos) on it when node data arrives. The fullscreen button's listener returns early when jzVideo.state equals STATE_AUTO_COMPLETE, and otherwise calls isWindowFullScreen(). That method leaves fullscreen through JzvdStd.backPress() when the screen is SCREEN_FULLSCREEN, and otherwise calls gotoScreenFullscreen(). Both constants are read off the jzVideo instance, so a reader can mistake them for per-player state, even though they are class-level values.

None of this is broken at runtime. The trouble is readability. The field name says horizontal while the layout manager says vertical. The method name reads like a query but it actually changes state. The sibling activities, BirthChildVideoPlayActivity and BodyPartDetailActivity, share the same names and the same habits, so I'm tidying them together. That keeps the three screens reading the same way. I'm renaming the field to recyclerView to match its view id, renaming the method to toggleFullScreen, and reading STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN off JzvdStd. I could have renamed the field to something like verticalRecyclerView. I'd rather tie it to the id, though, because the name then stays right even if the orientation changes again.

Then the casts. findViewById for jzvdStd and for the three share-dialog LinearLayouts (ll_qq, ll_wx, ll_pyq) carries explicit casts that a generic findViewById makes unnecessary, so I'm dropping them. In the item click listener, the cast of getData().get(position) to ResourceResponse.ListBean comes with a comment explaining the cast. Removing it only compiles if CourseVideoAdapter is typed on that bean. The sibling activity already calls getParentId() on getData().get(position) with no cast, which strongly suggests it is, but I should confirm it compiles. Once the cast is gone, the comment about it goes too. In onBindViewHolder, the (String) cast around mySharedPreferences.getValue is pointless, because "1".equals accepts any Object. The visible behaviour stays the same for string values.

There is one edge case. If getValue ever returned a non-String, the old cast would throw a ClassCastException, whereas now the equals check just yields false. I don't expect that to happen for "isOpenMember", and the result for real string values is unchanged.

Beyond this file, the field rename has to reach the ButterKnife binding. The generated ViewBinding assigns target.horizontalRecyclerView and clears it in unbind. It probably just needs regenerating, but I'll check it builds, as with the BirthChild binding. I'll also search for any other references to isWindowFullScreen or horizontalRecyclerView in this class. The scrollToPosition call in the node-list callback is one of them. Since the method is private, nothing outside the activity can call it.

For verification, the point to pin down is that nothing a user sees changes. Tapping a list row should still launch playback with the same parentId, title and content. Tapping fullscreen after playback has completed should still do nothing. Tapping it in normal mode should enter fullscreen, and tapping it again should leave through backPress. The VIP badge should still be hidden for the first three rows when orderNo is 1 and membership is open. These checks are mostly manual or instrumentation-level, because they involve the player widget and activity lifecycle. A compile of the whole module is the main guard, since renames and cast removals fail loudly there if anything was missed.